The integral index fragment that shows a goods-detail panel has misleading names. Two fields hold ImageViews but carry the "tv" prefix this code uses for TextViews: the shipping icon and the reduce icon. The old-price parameter in showActivity is misspelled "oldPrcie". In the spec adapter's tag click listener, the inner tag index is called "position1", which sits right next to the row's "position" and is easy to confuse with it. This is part of a wider naming cleanup across the app. I want these names to say what they hold. Behaviour must stay exactly the same.

Today the fragment declares tvDetailShippingIcon and tvDetailReduceIcon as ImageView. It binds them from the inflated addGoods view using R.id.in_goods_detail_shipping_icon and R.id.in_goods_detail_reduce_icon. It then toggles their visibility in showShipping and showReduce. The rest of the class follows a prefix convention: tv for TextView, linlay for LinearLayout, fBtn for FButton. That makes a tv name on an ImageView actively wrong. A reader might expect setText to work on it. I'll rename both to an imgv prefix so the type shows at a glance. The view IDs and the casts stay as they are.

showActivity takes "oldPrcie", a plain typo. I'll rename it to oldPrice. It is only used locally, to set the text on tvDetailOldPrice. The strike-through paint flag and the visibility call are untouched. This is an override of the view interface method, so only the parameter name changes. The signature and the interface stay as they are, and the interface's own parameter name probably deserves a look for consistency.

The tag adapter case matters most for readability. Inside the adapter's getView-style method, "position" is the spec row and the listener's second argument, "position1", is the index of the tapped tag within that row. Both feed into presenter.onSpecItemClick(position, position1, …). The same index is used for get(position1) on getAttr_values() and for tagAdapter.setSelectedList(position1). I'll call it tagPosition. I must rename every use inside the listener: the argument to onSpecItemClick, both getAttr_values lookups, and setSelectedList. A missed one would still name position1, and the compiler would catch it, because position1 is no longer in scope once the parameter is renamed.

I could go further, for example by extracting the attr value to a local or restructuring the listener. That would mix behaviour-adjacent edits into a pure rename. Renames alone are easy to review line by line. The fields are private, so nothing outside this class can reference them. The change is confined to this file, and sibling files in the same cleanup get their own renames, such as the presenter's onFbtnClick parameter and the CartFgt view methods.

Edge cases are mostly about completeness. All assignments and reads of the two renamed fields must move together, which the compiler will enforce since the old names disappear. The showShipping call still suffixes the shipping value with "佣金", and that should stay as it is. The listener still returns true and still marks only the tapped value as selected. There is no nullability change. If the layout lacks either icon, the fields stay null exactly as before.

There is no new logic to test, so a test should only confirm that behaviour is unchanged. A test would call showReduce and showShipping with VISIBLE and GONE and check that the icon views change visibility. It would call showActivity and check that the old price text is set and struck through. In the spec list, tapping tag index k in row r should call onSpecItemClick with r, k and the attribute value and id of the k-th entry, and should leave only k selected.